On the event registration detail page, the app can crash if the page goes away while a network request it started is still running. Two cases matter. One is cancelling a registration and then leaving before the server answers. The other is opening the detail, which asks the server for the current date, and having the page torn down before the date comes back. A late answer should be ignored quietly, with no dialog and no crash. Cancelling should still count on the server, so that reopening the event shows the apply button again.

Today the detail fragment's request callbacks do not check whether the fragment is still there. The LocalDateBean success handler returns early only when the response is not a success. Otherwise it goes on to set up the buttons. The cancel callback for UpdateMarketActivityMemberBean builds a UserPromptDialog from getSafeContext() on failure, and probably shows a confirmation on success. If the fragment has already been removed when either answer arrives, that work runs against a detached fragment. The exception travels up through RxJava, and on a device the global error handler would end the app.

The fix I want is the smallest one: check isAdded() at the top of both onSuccess handlers and return if the page is gone. The date handler already has an early return, so I fold the check into that condition and update its comment to say late answers are dropped too. The cancel handler gets its own guard before the failure branch. Dropping the response only affects the UI, because the server has already applied the cancel, so nothing needs retrying. The alternative is to dispose subscriptions in onDestroyView. That would touch how requests are wired up in the base class, which needs a look before I change it. The guard is local and enough here.

The test should drive both races. It registers for an event, opens the event in editing, cancels and confirms the dialog. It then removes the detail fragment with commitNow and resets its tab so the host rebuilds it, all before the scheduler is idled. Next it reopens the detail so it asks for the date, and removes it again before that answer. It swaps RxJavaPlugins' error handler for a list, asserts the list stays empty, and restores the handler in finally. Finally, reopening the event must show the apply button, which proves the cancel still took effect.